When the Robolectric screen dump prints a screen, each text shows only its words. To check layout against the 411 x 891 dp phone, I need each text's size and font size too, in dp and sp, without opening the saved files.

Today the tree walk in Start prints each non-empty TextView as its text alone, indented by two spaces, and then descends into the children of any ViewGroup. Nothing in that output tells me how large a view was laid out or how big its font is. So I can't catch truncated labels or wrong text sizes from the console. The saved copy under target/ doesn't help for a quick look either.

I'll keep the same walk and the same non-empty check, and widen only the printed line. After the text it gets the view's width and height divided by the display density, and getTextSize divided by scaledDensity. Dividing matters because getWidth, getHeight and getTextSize all return pixels, and the device is described in dp. A view that was never measured will show 0 x 0. I'll update the class comment to mention sizes. A test should pin the printed format on a known label: width and height in whole dp, font size to one decimal sp.